The test service hardcodes raw hex message IDs (0x19800B for make-call, 0x198005 for clear-call) when it builds its self-addressed request and when it registers events and message handlers. Nothing connects these literals to the CSTA interface definitions, so they can quietly drift from the real IDs. The test should use the interface's named message IDs, so the routing it exercises matches production and stays readable.

Right now TestBaseService sets messageID to 0x19800B on the message it posts to itself. InitEvents registers 0x19800B as "CmdMakeCall" and 0x198005 as "CmdClearCall", and InitMsgAPI routes 0x19800B to HandleMakeCallRequest. The test only works because the same literal is typed consistently in three places. A comment has to explain what 0x19800B means. If the CSTA interface ever renumbers its commands, the test keeps passing while checking the wrong IDs.

I'll use CSTAinterface.CmdRTCS_ICSTA_MakeCall and CmdRTCS_ICSTA_ClearCall everywhere the literals appear. I still need to confirm their values match the old hex, since the test's expectations should not change. Defining local constants in the test class would remove the repetition but would still leave the test disconnected from the interface. The same cleanup is worth doing in RTCS_PduTimerQueue, where the response bit 0x20000000 can become RTCSinterface.RTCS_RespMsg. The existing test should still pin down that a self-posted make-call request reaches HandleMakeCallRequest, and ideally that the hooked response ID is derived from that constant.